On the scout detail screen, and on the zone detail screen, a switch that is already on can be redrawn, as the list does on scroll. After that, the user's next toggle of that switch is silently dropped and never reaches the backend. Every toggle after a redraw should take effect.

In the scout detail adapters, getView sets the row's loadingMap entry to true whenever the backend value is on, just before calling setChecked(true). The listener relies on that flag to swallow the change event that setChecked fires. When the row is redrawn while its switch is already checked, setChecked(true) fires no event, so nothing consumes the flag. The user's next real toggle then eats it and nothing is sent. This affects battery save (position 4), vibration/armed (position 5), the zone switches, and the zone detail's scout switch. The color seekbar has the same problem when setProgress gets an unchanged value.

The smallest correct fix is to set the flag only when the programmatic call will actually fire. For switches, that means only when the switch is not yet checked. For the seekbar, only when the current progress differs from the new hue. Clearing the flag after setChecked would also work, but it would move the listener contract around. Both the Oreo adapter and the older adapter need this, plus ZoneDetailListAdapter. The tests should redraw a row and then toggle it, on and then off, and check that the backend follows each time.